Shared preferences are reached through several different holders and accessors across the codebase, for example `AppPreferences.get()`, `AppPreferences.prefs`, `AppPreferences.sharedPreferences`, `PrefHelper.sPrefs` and `PrefsHolder.preferences`. This makes reads inconsistent and hard to follow. Every preference read, including the ad-block counter preference, should go through one common accessor.

Today `AdBlockPreferenceCounter.onBindView` reads "ads_blocked_count" through `AppPreferences.get().getLong(...)`, defaulting to 0, and formats the value with `CountFormatter`. Other classes reach the same kind of store through different names: `AppPreferences.sharedPreferences`, `AppPreferences.prefs`, `PrefHelper.sPrefs`, `PrefsHolder.preferences`. The behaviour is the same, but the scattered entry points make it unclear which one is canonical. They also invite drift if one holder ever gets set up differently.

I'm settling on a single static field, `AppPrefs.prefs`. Keeping a `get()` method here would leave two idioms in play, and most callers already use field access. In this class I swap the import and the one read. The key, the default of 0, and the read-on-every-bind behaviour all stay as they are. I probably need to check that `AppPrefs.prefs` points at the same underlying preferences file as the old holders, so stored counts still show up. I should also make sure it is initialised before any preference view binds. A test should confirm that a stored count is displayed, and that the view shows zero when nothing is stored.